In the ECG measure screen's warning list, tapping a recorded abnormal-rhythm piece that came from a different recorder than the one now bound leaves the list's loading progress bar spinning forever. Nothing is shown and nothing ends, so the user is stuck. Tapping such a piece should end its load and clear the progress indicator, the same way a failed load does, instead of hanging.

In both ECGMeasureAssist and ECGMeasureAssist2, the observable that loads a selected abnormal piece looks it up by position and emits it with onNext only when getMAbNormalMAC() equals the current MACAddress. A bad position throws and is routed to onError. When the MAC differs, though, nothing is emitted at all: no onNext, no onError. The subscriber never hears back, so whatever hides the warn list's load_warns_progress bar probably never runs, and the spinner stays up. The fix is to make the mismatch a terminal event. I send an IllegalArgumentException carrying the foreign MAC to onError, which reuses the failure path the bad-position case already takes. I prefer that to emitting nothing and calling onCompleted because the subscriber's error handling is known to run for exceptions, while I would have to check whether it handles completion at all. Both assist classes get the same branch.

The test stores an AbNormalRhythm tagged MAC1, binds a different recorder, opens ECGMeasureActivity2, opens the warn list and waits for one row. Then it taps that row and waits up to 10000 ms for load_warns_progress to reach View.GONE. That shows a foreign piece ends its load instead of hanging. I still need to confirm that the onError handler really hides that bar.